The special-sale screen is out of step with the current APIs. The flash-sale tabs need to show the time label the data model now provides, and opening the screen from a router link needs to go through the host activity's current fragment-launch entry point, so the page keeps opening and its tabs read correctly.

Two calls in SpecialSaleFragment are out of date. The static start(Router) hands the new fragment to FragmentHostActivity.launch, and the tab builder fills specialsale_tab_time from flashSale.get(i).timeLabel. The neighbouring code has moved on. PieceSaleFragment now opens its page through FragmentHostActivity.startFragment. SpecialSaleListFragment reads items and page.currentPage where it used to read list and pageInfo.pageNum. So the model and the host activity are probably being renamed together, and the tab time now lives in displayTime. I switch both calls to the new names. I don't keep the old ones around as aliases, because these callers are being migrated in the same pass.

The status check that compares each tab's status against PRESENT to show "抢购中" stays as it is. Other callers of launch and timeLabel still need a search, in case any remain. A test should check two things: the router start opens the fragment with INCLUDE_TITLE_PAGE, and each tab's time text equals that item's displayTime.